The text colour picker code uses meaningless names. Its choice callback takes parameters `i` and `i1`, and the index of the text sticker to recolour is called `extraCounter1`. Readers have to rely on comments to know what these hold. The names should say what they mean, and the behaviour should stay the same.

In TextColorChoiceListener, onChooseColor(int i, int i1) applies `i1` as the colour to the sticker at `parent.cropActivity.extraCounter1`, but only when `textStickerViews` is not empty. It logs `i` as the position. The method's doc comment exists only to explain which argument is which. I'm renaming the parameters to `position` and `color`, and the field to `selectedTextIndex`, which CropActivity sets when a sticker is added or tapped. With those names the comments can just use them. The logic doesn't change. The guard still checks only for an empty list, so the index must still be valid, and the inline comment keeps saying that.

The field is package-visible and used in several places, so each one has to change together. That means its declaration and doc comment in CropActivity, the two assignments there, the comment in ColorButtonListener, and the CropActivityTest assertions that read it. The test should still confirm that the index follows the last added sticker and then the tapped one, and that choosing a colour recolours only that sticker.